The teacher-page tests and the comment-job tests each build the Intent that opens a teacher's page in their own way. The comment tests build it the way the app itself does: they read the teacher's row from the server's teacher view and parse it into a Teacher. The teacher-page tests use a separate helper. The page tests for correcting, following, enrolling, liking/sharing and the profile should open both teacher pages with the same app-faithful Intent. That way all suites exercise what a real teacher list hands over, and there is only one place to keep in step with the parser.

At the moment the page tests call TeacherPages.intent(tid) to get the Intent that TeacherPages.open uses to launch NewTeacherActivity or NewTeacherActivityNew. CommentJobsTest has its own private teacherIntent(tid). It queries "SELECT * FROM teacher_v WHERE t_ID = ?" through BackendServer, copies every non-null column into a JSONObject and puts Teacher.parse(row) under the "teacher" extra. That is how a list hands a teacher on, so it checks that the pages cope with whatever the parser produces. I'm not sure how TeacherPages.intent builds its Teacher, but it is probably not through the same path, and the two helpers could drift apart.

Rather than copy the comment-test version into TeacherPages, I'll move it into TestSupport as a public static teacherIntent. Every suite already leans on TestSupport, and CommentJobsTest can then use a static import and drop its private copy. That also makes its Teacher and JSONObject imports unused. Its Map import stays, because other code in that file may still use it. The call sites in TeacherCorrectTest, TeacherFollowTest, TeacherEnrollTest, TeacherLikeAndShareTest and TeacherProfileTest switch over. I still need to check whether anything else calls TeacherPages.intent before I decide whether it can go.

Skipping null columns matters: a teacher missing some fields must still parse. The helper also expects the teacher to exist, because it takes get(0). The existing assertions should keep passing unchanged. Examples are the "纠错" label, the academy "电子工程系" on the correction screen, and the share text for 李静怡. That would confirm that the parsed Teacher carries the same data the old Intent did.